The organization name screen calls helpers whose names don't match the libraries it uses: ArrayUtils.c, ViewCompat.p0 and getInputError() on the input layout. As a result it probably doesn't build or behave as its comments describe. The screen should append the hostname filter to the field's existing filters, request window insets once the view exists, and let IME done/go update the title only when the field has no error.

Three calls in OrganizationNameFragment are the problem, and it is unclear what each one resolves to. ArrayUtils.c(editText.getFilters(), new HostnameFilter()) is meant to keep the current filters and append HostnameFilter, as the comment above it explains. ViewCompat.p0(view) in onViewCreated is meant to request insets. binding.inputLayout.getInputError() is the check that decides whether IME_ACTION_DONE or GO pushes the text into a TitleUpdatable activity. I'll call the real APIs: commons-lang3 ArrayUtils.add, ViewCompat.requestApplyInsets and getError(). The same cleanup is happening in InputFieldFragment, CynoRenFragment and DeviceIconFragment, and DeviceIconFragment's input uses getError() too. I'd rather not write my own array-concat helper when ArrayUtils.add already returns a new array with the element appended and copes with an empty filter array.

I still need to check that this file imports org.apache.commons.lang3.ArrayUtils and androidx.core.view.ViewCompat, because the other files had to add or fix their imports. I also need to confirm that the input layout's getError() returns null when the field is valid, including the empty-field error set through setEmptyError.

A test should show three things. The edit text keeps its prior filters and gains a HostnameFilter. With an error present, the action returns true and the title stays unchanged. With no error, the title becomes the field's text.